The voice settings click handling in the TTS dialog is hard to read and maintain. The listener that handles play-button and row taps holds its view holder as an unclearly named generic type. It reads the row position and calls the presenter through short, meaningless method names. I want the listener to use the voice row's own holder type, the standard adapter-position accessor and the standard function-invocation call. Behaviour should stay exactly as it is: a tap still previews the voice and updates the selection. The goal is that the code can be understood and checked against the neighbouring adapter and holder.

Right now VoiceOptionClickListener reads its holder into a q1_2 local in onClick and imports that type only for this purpose. It reads the position with viewHolder.c() and calls voiceSettingsAdapter.presenter, typed z8.l_2, through d(voiceName). For kind 0 (the play button) it marks the item as in progress, calls selectPosition with the holder's position and then hands the voice name to the presenter. Every other kind (the whole row) marks progress, calls the presenter, refreshes the adapter and calls playVoice with the position. None of the names say what they do, so anyone reading this has to guess that c() is the adapter position and d() is invoke.

I am changing the three classes together. VoiceViewHolder will extend RecyclerView.ViewHolder and pass its binding's getRoot() to super. The adapter's presenter field will become a kotlin.jvm.functions.Function1, and the row listener in the adapter will be attached to getRoot() instead of the field c. With those in place, the listener can hold a VoiceViewHolder, call getAdapterPosition() and call presenter.invoke(voiceName). The q1_2 import then goes away. I am deliberately leaving the control flow alone. Progress is still set before selectPosition so that a rebind shows the progress view. The row path still skips selectPosition, and the null checks stay as they are.

I still need to confirm that the ImportAction passed as the presenter really implements Function1, and that the adapter's onCreateViewHolder return type still works with the new holder. A test should tap the play button and check that selectPosition receives the holder's adapter position and the presenter gets the voiceName. It should also tap the row and check that refresh and then playVoice run with that same position.